The generated Moshi adapter for AdInfo.AdDetailInfo does not build against the real libraries. Its imports point at short, unclear package names instead of Moshi and the Kotlin runtime. It also routes writing and toString through helpers in an unrelated bouncycastle class, a_2. We want the adapter to depend only on Moshi, the Kotlin stdlib and the JDK, and to keep the same JSON output and toString text. The goal is for the model layer to compile and be maintainable.

Right now the adapter imports Intrinsics, Options, JsonAdapter, JsonReader, JsonWriter, Moshi, Util and EmptySet from packages named Ff, Wa, ga, ha and rf. It also reaches into org.bouncycastle.jcajce.provider.symmetric.a_2 for two jobs. a_2.o writes the jump_type int and then the "img_url" name, which the inline comment confirms. a_2.g builds the toString result from a capacity of 41 and the literal. The short names are unclear and don't resolve to Moshi, and a crypto provider has no place in a JSON adapter. I'll point the imports at com.squareup.moshi (with Options as JsonReader.Options), com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet, and drop a_2.

I'd rather inline the two helper calls than write a local helper. The int case becomes intAdapter.toJson(writer, jumpType) followed by writer.name("img_url"). That keeps the value-then-name order, so field order in the output can't drift. toString becomes a StringBuilder with capacity 41 that appends the same text. The third argument to a_2.g looks like a diagnostic label, not part of the output, so it goes away.

The other generated adapters (SportItem, SportTotalCache, EkInfo) have the same problem and get the same fix. The rest of this file's body probably still calls short method names like Intrinsics.f and needs a look. A test should round-trip an AdDetailInfo and check that all six keys come out in order, with jump_type followed by img_url. It should also check that a missing or null required key throws, and that toString returns "GeneratedJsonAdapter(AdInfo.AdDetailInfo)".